The register screen's data binding takes a hint view in its constructor but never stores it. Code that uses the binding cannot get at the hint text. The hint should be reachable from the binding as a TextView, the same way back and loadingBar are, so the screen can update it.

Right now the ActivityRegisterBinding constructor takes hintText typed as a plain View and then drops it. It assigns inputEdit, back and loadingBar, but nothing keeps hintText. The implementation class passes bindings[6] cast to View, so the view gets looked up and then lost. Any code that wants to set the hint text has nowhere to read it from. I'm adding a public @NonNull TextView field named hintText, assigning it in the constructor, and narrowing the parameter type to TextView. A View-typed field would force every caller to cast before it could use setText, so the narrower type is the better choice.

Narrowing the parameter means ActivityRegisterBindingImpl has to pass (TextView) bindings[6] instead of (View). I should check that the layout element at that slot really is a TextView. If it isn't, the cast fails at runtime. A test should inflate the register layout and check that hintText is non-null and is the view at that position.